When the list of uploaded files in a file-upload form field changes order, or a file is removed, the rows in the uploads container fall out of sync. Rows for other files stay in place and extra rows pile up. After each bind, the container should show exactly one row per uploaded file, in the model's order.

Right now the bind loop in FileUploadAdapter walks model.input by index. It reuses the child at that index only when its tag matches uploadedFile.filename. Otherwise it builds a new FileUploadRowView and calls addView, which appends it at the end. The old child at that index stays where it is. So reordering leaves stale rows in the middle and pushes new ones past them. Nothing ever trims rows beyond the current input size, so a shrinking list keeps leftovers too. The existing comment already admits this.

My fix is to replace the mismatched child in place. If index < childCount, I remove the view at that index and then insert the new row at the same index. After the loop, I trim the container down to model.input?.size, treating null as 0, using removeViews. I'm not diffing or moving matched views around. Positional replacement is simpler, and the rows are cheap to rebuild. The listener is reattached on every bind anyway. I'll update the comment to match.

Tests should cover three cases: reordering two files, removing a file, and going from a non-empty list to a null input. Each should end with childCount equal to the input size and tags matching the filenames in order.